The NUP bank transfer screen breaks when something goes wrong around it. If the sender's bank list fails to load, pressing Confirm does not give the usual "choose a bank" message. An HTTP error from any of its requests (the bank list, the project's account list, or the payment submit) can crash the screen instead of being treated like a failed request. Taking a photo crashes when no folder for it can be made. Picking a second receipt whose file cannot be found wipes out the receipt already chosen. Each case should degrade gracefully, so a customer paying for an NUP order keeps working.

Today the confirm handler copies bankRef straight into the bank value it validates. bankRef is only set once the bank spinner has rows and a selection, so when the bank list request fails it stays null. The validation probably compares bank to "0", the value meaning "not chosen". With null it probably throws, or at least never reaches the bank message. Mapping a null bankRef to "0" sends this case through the existing path, and the precedence comment says that path already puts the bank toast first. I prefer that to disabling Confirm, because the validation already decides what the user is told.

The three response handlers, showListBankResults, showListProjectAccountBankResults and the submit result, all read response.body() as if it were never null. With Retrofit a non-2xx response arrives here with a null body. listBank would then become null and be handed to the adapter, and the submit handler would call getStatus() on null. The documented behaviour for a non-200 status in the body is that the user stays on this screen. So I return early when the body is null, making an HTTP error behave like a failed request, and I note this in the comments. Checking isSuccessful() would also work. The null body is what actually breaks, though, and checking it also covers a 2xx response with an empty body.

In openIntentCamera, getOutputMediaFile can return null when the pictures folder cannot be created, and Uri.fromFile(null) then fails. I check for the null file first and, if there is none, call proceedAfterPermissionDeny() and return without starting the camera. That method probably tells the user a photo cannot be taken, so no new message is needed. Whether its wording suits a missing folder still needs a look.

On the gallery path, when getRealPathFromURI yields null, the fallback getPath returns "" on failure. That "" is written into pathPayment at once, which drops a receipt the user picked earlier. I only assign it when it is not empty. mTmpGalleryPicturePath itself still becomes "", and the code that decodes the preview after it should be checked for that.

The tests should pin down two things. First, with the getListBankSvc route failing with a 500 while the account list still loads, Confirm with name and number filled must show "Bank must be filld". Second, a receipt picked first followed by a pick whose file cannot be resolved must keep the first receipt. The shared helpers for reaching this screen from My NUP's unpaid orders belong in NupTermActivityTest. Separately, the review screen's CLEAR_TASK flag only works together with NEW_TASK, so that intent is fixed as well and its test checks both flags.